The contact line in the privacy settings screen with contact support is made visible with a bare 0 passed to setVisibility. A comment has to explain that 0 means visible. Readers should see the intent directly in the call, the same as in the other screens being tidied alongside it.

In PrivacySettingsWithContactActivity, the analytics_settings_contact TextView gets setVisibility(0), with a comment noting that 0 is VISIBLE and undoes the GONE applied by the base class. The behaviour is correct. The problem is only readability: the literal hides the meaning, and a comment has to fill the gap. The base PrivacySettingsActivity is being switched to View.GONE for the same view, so keeping a raw 0 here would leave the pair mismatched.

I'll use View.VISIBLE and add the android.view.View import. The comment can shrink to saying it reverses the GONE from the base class. View.VISIBLE is the constant 0, so nothing changes at runtime. Everything else stays as it is: the movement method, the spannable and the clickable span. There is no new behaviour to test.